The preview player in the edit bottom sheet restarts whenever anything in the video material list changes, even when the first real video stays the same. Adding a second clip, or editing another entry, interrupts playback. The preview should reload only when the first real video changes.

Right now the LaunchedEffect collects a snapshotFlow of videoMaterialList.toList(). Any mutation of the list emits, and every emission with size other than 1 calls setMediaItem, prepare and play on exoPlayer with list[1].videoUri. So appending, removing or changing a later item reloads and restarts the preview of the same first video. There is also a latent crash: if the list ever becomes empty, size is 0, which passes the `!= 1` check, and list[1] throws.

I'll snapshot only the value the player actually needs, videoMaterialList.getOrNull(1)?.videoUri. snapshotFlow only emits when that value changes, so unrelated edits no longer restart playback. The null check replaces the size check and also covers an empty list. Filtering the whole-list flow with a distinct operator would do the same job, but it is more roundabout. The one behavior left unchanged: when the first video is removed, the player is not cleared, as before. A test should confirm that adding a second clip does not call setMediaItem again, and that replacing index 1 does.